When moving to the next or previous episode, the new media object keeps the current episode's watched position, so playback of the new episode starts at the wrong place. Also, hasNext reports true when the current episode isn't in the list. Both should behave correctly.

Right now, the next and previous functions in EpisodeMedia build the neighbouring media with copy(asset = ...). In a data class, copy carries over every property it isn't told to change, so watchedPosition comes from the old episode. The constructor default, which presumably looks up the position for the given asset, is never run for the new one. The comment even says so. The fix is to call the EpisodeMedia constructor with the neighbouring episode and the same episodes list, so the default is evaluated for that episode. Passing watchedPosition explicitly to copy would repeat whatever logic the default holds, so I'd rather let the constructor do it.

Separately, hasNext works out index + 1 < episodes.size. When the asset is missing the index is -1, and that check is true for any non-empty list, even though next returns null in that case. I'm adding an index != -1 guard so the two agree.

Tests should pin down three things. First, next and previous give a watchedPosition that matches the new episode, not the old one. Second, previous still returns null at index 0. Third, hasNext is false for an asset that isn't in the list.